LoadingFooterHelper exposes the same footer operations under several names: getFooterViewState next to getState, setFooterViewState next to setFooterState, and a two-argument setFooterState and setFooterViewState that both just set the state. Callers mix these names at random, which makes the API confusing. The helper should offer one name per operation, every caller should use that name, and footer behaviour must stay exactly as it is.

In LoadingFooterHelper, getFooterViewState only forwards to getState. The five-argument setFooterViewState forwards to setFooterState. The two-argument setFooterState and setFooterViewState both forward to setState. The scroll listener's onLoadNextPage reads the footer through getFooterViewState and sets it to Loading through the five-argument setFooterViewState. The fragments and activities call the two-argument setFooterState or setFooterViewState. Because every alias only passes its arguments straight through, I can delete them and point each call site at the real method without changing behaviour. The reverse, keeping the aliases and deprecating them, would leave the duplication in place, so I'm not doing that.

Once the four wrappers are gone, any caller still using an old name stops compiling, so I have to go through the whole project. Calls in files not listed here probably exist too. The Activity cast, the page size of 5, and the order "footer, then loading flag, then startLoadMore" in onLoadNextPage stay exactly as they are. A test should check that a Loading footer still makes onLoadNextPage return early, and that TheEnd, Start and Normal still reach the footer through setState.